UserInfoFragment's view bindings use ButterKnife annotations with an attribute named `a`, and its binding class calls helpers that are not part of ButterKnife's API. The screen should build and bind its views and click handlers through ButterKnife's standard annotation form, like the app's other fragments.

Today the four profile fields and the title bar are declared with `@BindView(a = R.id...)`. The `onClick` handler is declared with `@OnClick(a = {...})` for the icon, name, sex and birthday click rows. It is unclear why the attribute is named `a`. ButterKnife's annotations take their ids through the default element, so this form does not match the library. The companion `UserInfoFragment_ViewBinding` also calls `d.b`, `d.a` and `a_2`, which do not match what the library offers. I could spell the element out as `value = ...`. The positional shorthand is the idiomatic form, though, and MineFragment, HomeFragment, SignInFragment, HelpFragment and RewardItemHolder are getting the same cleanup, so I'll keep them consistent.

The binding class has to switch to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, with `DebouncingOnClickListener` for the clicks. All four listeners pass the clicked view to `onClick`, which picks the action by id. The ids in the annotation must therefore still match the switch cases there, and I'm keeping them exactly as they are. A test should inflate the fragment, check that every bound field is non-null, and click each of the four click rows to confirm `onClick` receives the expected id.